The freeform full-screen ad activity owns the impression logging and the back-button dismissal itself. A new full-screen ad that renders the server's template script for its ad type needs exactly the same behaviour. That means one impression logged per ad, a single "show" broadcast with it, and "dismiss" broadcast on back. The shared full-screen base should provide this so every full-screen ad behaves the same and nothing has to be copied.

Right now FreeformFullScreenAdActivity keeps a private impressionLogged flag. A private logImpression() lives inside its WebView client. It returns early if the flag is set. Otherwise it calls ImpressionRequest.start(ad.getImpressionIds()), sets the flag only after the request starts, and broadcasts "show". On a JSONException it broadcasts an error and leaves the flag false, so a later page finish retries. The activity also has a private back() method, which hides the WebView below API 11, undims the background, finishes and broadcasts "dismiss". onBackPressed calls back(). None of this is specific to freeform ads. It only touches webView, ad, dimBackground, sendEventBroadcast and broadcastError, and those already come from FullScreenAdActivity or are reachable through it. The templated activity I'm adding needs the same thing from onPageFinished.

I'll move the flag, logImpression() and back() into FullScreenAdActivity. The flag stays private, and the two methods become protected. onBackPressed moves there too. The base needs imports for Build and View, and it probably needs ImpressionRequest and JSONException reachable as well. The freeform client's call to logImpression() should then resolve to the inherited method, but I still need to check the remaining call sites and imports in the freeform file. A test should pin down these behaviours:
- repeated page finishes start only one impression request and produce one "show";
- a JSONException yields an error broadcast and allows a retry;
- back yields "dismiss" for both subclasses.